The video hint card's names make it hard to follow. Its icon buttons build their click handler from a type whose name suggests main-screen state, although it only carries the quiz view model and a mode number. The composable slots for the icon and the button label are named only by size ("large…" versus plain), which says nothing about what they draw. The declared type of the returned unit value is also ambiguous. I want the card to say plainly which quiz action its icon triggers and what each slot renders, matching the naming the reset dialog now uses. Behaviour must not change.

The invoke method of VideoHintContent has two branches: a compact card and a larger one. Each builds a column with an icon button first, then text, then a row with a button. In the compact branch the icon button gets `new MainScreenState(quizViewModel, 2)` and `ComposableLambdas.iconContent`. The button gets `ResetDialogAction` variant 0 and `ComposableLambdas.buttonLabel`. The large branch has the same shape with mode 4, `largeIconContent`, variant 1 and `largeButtonLabel`. So the only thing the slot names tell a reader is which layout uses them. `MainScreenState` is used purely as a click handler taking the view model and a mode, so its name is misleading. The local `unit` is also declared with a bare `Unit`, which leaves it unclear which Unit type is meant.

The reset dialog content already passes `new QuizResetAction(state, mode)` to its icon buttons, and its slots now carry descriptive names. I'll move this card onto the same action type: `QuizResetAction(quizViewModel, 2)` and `QuizResetAction(quizViewModel, 4)`. The mode numbers stay exactly as they are, because they choose the behaviour inside the action. I still need to confirm that `QuizResetAction` handles modes 2 and 4 the way the old type did; if it doesn't, this is a behaviour change and not a rename. For the slots, the names should describe what they draw. `closeIconPrimary` and `closeIconSecondary` for the icons, and `buttonPrimary` and `buttonSecondary` for the labels, read better than size prefixes, assuming the icon really is a close affordance. I'll check what the lambdas render before settling on that. I'll write the declared type of `unit` as `kotlin.Unit`, as the reset dialog does, while keeping `Unit.INSTANCE` as the value.

I'm deliberately leaving everything else in the method alone: the `ResetDialogAction` variants 0 and 1, the colors, the 10 dp padding, the changed-flag masks (196608, 805306416, 492), and the order of the two `end(true)` calls. The `ComposableLambdas` holder has to expose the new field names. Every other caller of the old names, and of the old action type if anything else still uses it, has to move in the same step or the build breaks. The imports in the screens package file are changing alongside this, so I'll check those references resolve.

A test should render both layouts and check a few things. The icon button's click should reach the view model with mode 2 in the compact card and mode 4 in the large one. The bottom button should still show its label and trigger `ResetDialogAction` with variant 0 and 1 respectively. Both cards should keep their column order: icon, then text, then the button row.